Across the app's activities, fragments and bottom sheets, view lookups are still wrapped in explicit casts such as (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant: they add noise, trigger lint "redundant cast" warnings and make the binding code harder to read. Drop them throughout, with no change in behaviour, so the codebase is clean and consistent.

In CartSummarySheet.bindViews, every lookup on rootView casts its result: five TextViews for the product title, total, similar title and the two submit texts, plus the similar RecyclerView. Those casts date from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so each cast adds nothing and lint flags it. I keep the field types as they are and simply assign the lookup result. The runtime behaviour is identical: a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The argument reads above it, the unchecked (ArrayList<Product2>) cast on getSerializable and the getString call, are a different matter and stay as they are.

The same pattern runs through ListBottomSheet, CountrySelectSheet, FilterSheetFragment, ReviewFragment and DetailsOrderActivity, and probably other classes too. I clean all of them in one sweep so the style stays uniform. After that, any TextView or RecyclerView imports may only be needed for the field declarations. It is worth checking that each import is still referenced. There is nothing new to test. A build plus a quick open of each sheet confirms the views still bind.